The skin handler classes annotate parameters with opaque short names (i0, j0, w.e.b.e) and use an unclearly named map type (h.h.i_2). Readers can't tell what these mean, and tooling gets no nullability hints. Every handler should use the standard AndroidX nullability annotations and collection type, with identical behaviour.

SvgAttrHandler keeps its attribute-name-to-id table in a field typed h.h.i_2<String, Integer>. Its loadSvgAttrs parameter is marked @j0, and every parameter of apply except resEntry is marked @i0. From how they are used, i0 behaves as non-null and j0 as nullable: loadSvgAttrs checks its view for null, and apply's parameters are dereferenced. The map type behaves like androidx.collection.SimpleArrayMap. I switch to androidx.annotation.NonNull/Nullable and SimpleArrayMap. Logic is untouched, including the isDrawable branch where attrIds keeps its old contents for non-drawable entries. I am not adding wrapper aliases, because they would keep the confusing names in place.

The change can't stop at this file. SkinHandler.apply and ThemeMapHandler.applyThemeMap carry the same annotations and map type. So does every implementation: CompoundDrawableHandler, TextColorHandler, HintColorHandler and DividerHandler. FloatHandler, ColorHandler and DrawableHandler also use w.e.b.e, which I map to org.jetbrains.annotations.NotNull. Callers that pass or build these maps probably need the new type too; I'll check for them. There is no behaviour to test. A clean compile is the check, plus any existing handler tests passing unchanged.